The activity hosting the document flow starts the how-to-validate guide but ignores everything the flow emits. Log events never reach the Android log, and when the user picks a capture option such as edge capture, nothing gets back to the caller. The caller only learns the choice by subscribing to the shared event stream itself. I want the hosting activity to handle the flow's events. Log events should go to the system log at their level. A choice should end the activity with RESULT_OK and return the selected capture mode and the documents as result extras, so callers can treat the flow as an ordinary activity-for-result.

Today ActivateDocumentActivity only inflates its layout and puts HowValidateFragment into flowActivateDocument with the intent extras as arguments. The flow reports what happens on documentFlowEvents: a LogEvent carrying a CafLogLevel and a message, and a DocumentEvent carrying the chosen CaptureMode and the documents. Nothing in the activity subscribes to that stream, so the events only matter to whoever collects it. The fragment test is the clearest example. It collects the flow itself inside runBlocking with an undispatched async and transformWhile, and stops after the first DocumentEvent.

My plan is to have the activity collect documentFlowEvents in lifecycleScope for as long as it is alive. A LogEvent goes to Log.println under the tag "DocumentFlow", with its level mapped to the Android priority. The mapping currently covers only INFO, which is the only level used so far, and will need another branch if a new level is added. A DocumentEvent calls setResult(RESULT_OK) with the mode under "CAPTURE_MODE", the documents as a parcelable ArrayList under "DOCUMENTS_HOW_VALIDATE", and then calls finish(). I prefer this to making callers collect the flow, because the result then follows the normal activity-result contract. The collection also stops on its own when the activity's scope is cancelled. I start collecting before the fragment is committed, so the guide-shown log is probably not missed, since the stream likely does not replay. Whether it replays still needs a look. On recreation the fragment is restored rather than replaced, and the new collector starts fresh, so earlier events are not seen again.

The test changes to match. It no longer collects events itself. Instead it checks what the activity produces. Robolectric's ShadowLog records the log, so the test waits until the "DocumentFlow" tag has entries and then asserts that the set of (type, msg) pairs is exactly the INFO guide-shown message. After the click on edgeCapture it waits for isFinishing and checks that the shadow result code is RESULT_OK. It also checks that CAPTURE_MODE holds CaptureMode.CAPTURE and that the single document under DOCUMENTS_HOW_VALIDATE still has status COMPLETED. Because collection is asynchronous on the main looper, the test uses the shared testing.await helper instead of withTimeout.

The imports for coroutines, documentFlowEvents, CafLogLevel and assertTrue leave the test, and Activity, Log and ShadowLog come in. The second half of the test, which covers the INCOMPLETE path where enabled config opens the content screen, stays as it is.